After an auth token refresh, reporting the push token can crash the refresh path. This happens when Firebase is not initialized, for example in tests or some app states, because fetching the token then throws. A failure to get the push token should be logged and ignored, as report failures already are, so the refresh itself still completes.

Right now updatePushToken calls FirebaseInstanceId.getInstance().getToken() outside any try block. Only the restClient.reportUser call is guarded, and only against IOException and RequestUnauthorizedException. If no FirebaseApp is set up, getInstance probably throws IllegalStateException. That escapes updatePushToken and undoes the refresh, which goes against the comment saying report failures must never do that. Robolectric job-queue tests that drive AuthTokenRefreshBehaviour with a plain Application would hit exactly this.

I'll move the token lookup inside the try and add IllegalStateException to the catch, still logging it through Timber.d. A null token still means nothing gets reported. I could catch RuntimeException broadly, but that would hide real bugs, so I'm keeping the catch narrow. A test should check that a refused token gets refreshed and the job runs again, and that the saved-token count goes up, with Firebase left uninitialized.